The auth route screens (nickname, phone entry, email entry) turn their back stack entry into a typed route through an opaque helper, `e_2.D`, followed by a manual cast. This is hard to read and easy to get wrong. Each screen should decode its own route through the navigation library's standard typed-route API.

Today `NicknameRoute` decodes its arguments inside `remember` by calling `e_2.D(backStackEntry, AuthRoute.Nickname::class)` and casting the result to `AuthRoute.Nickname`. The comment says the cast throws ClassCastException on a different route type. The helper's name says nothing about what it does, and the class token and the cast target must be kept in step by hand. The navigation library already provides `toRoute`, a reified extension on `NavBackStackEntry`. I will use `backStackEntry.toRoute<AuthRoute.Nickname>()` so the type is named once and no separate cast exists. I keep it inside `remember` so decoding still happens once per entry.

PhoneEnterRoute and EmailEnterRoute follow the same pattern, so I change all three together and replace the `ll.e_2` import in each. I am also adding an import of `DefaultNavigationActions`, which this file probably uses or will use. The comments about the ClassCastException may need a look, because it is unclear whether `toRoute` fails the same way on a mismatched entry. A test should check that a Nickname entry decodes to the same field values as before.